When a restaurant's subscription lapses, the tablet does not handle it properly. The server's answer that the account has expired is not turned into a clear state: the app should show the "Expiration" dialog, show no menu, and close the main screen when the user presses OK. Once the account is valid again, the next start should bring the menu back without any manual clean-up. Crash reports should also carry the client's licence value alongside the other client keys. Operators need the renewal path to just work, and support needs accurate crash context.

Today the data download step always hands the fresh sync data to the importer. It has no idea that the server may have answered for an account whose subscription has ended. The error reporting tests still cover an older path, where an expired account raised a "Warning" alert whose OK logged the tablet out. They also open the expiration dialog directly through AlertDialogs.showExpirationDialog, which only checks the dialog's wiring. No test covers a real expired answer arriving during a normal start, or the account coming back after renewal.

I want DataDownloadTask to recognise an expired answer before importing anything. In that case it should skip the import, and in onPostExecute it should show the expiration dialog, whose OK already finishes Main, and build no MainView. This belongs in the download task rather than in an alert raised somewhere in the sync layer. The task is the place that decides whether a menu gets built, so it can make sure no stale view appears behind the dialog. The hard part is recovery. If the app keeps remembering the data version it last had, then after renewal the server may report that nothing changed, and the tablet would never receive its menu again. So the expired branch has to drop that stored version, and a renewed account then gets a full answer on its next start. How the expired answer is recognised is a server contract detail. I keep it in one helper, isExpired, and treat an unreadable file as not expired so a broken read never locks a working account out.

The crash keys also need attention. The licence is written during the data load, so crash keys set before the load would miss it or hold an old value. After a successful load I call CrashKeys.setCrashKeys again, and the existing crash-key test can then expect client_license to be "DEMO".

The old accountAlertLogsOut test describes behaviour this work replaces, so I remove it. I need to check elsewhere whether the logout-on-expiry path still exists and, if so, retire it. The combined permission/expiration test loses its expiration half, and I drop it here. The permission dialog's own coverage probably needs a look in case nothing else exercises it. The AlertDialogs and AppPreferences imports then become unused in this test file.

The new test should follow one account through its whole life. First it starts valid and reaches a shown mainView. Then the back office marks it expired and the app restarts. The "Expiration" dialog must appear, Main.mainView must be null, and OK must leave main finishing. Finally the account is made valid again, and a plain restart must reach a shown mainView. That last step pins down the version-forgetting, which is exactly what would otherwise strand a renewed customer without a menu.